Automatic registration should read the server address, script extension and shared request parameters from the same settings every other request uses. Its login token must be the one later requests send, and its dialog should show the server's message text.

Today the registration task builds its URL from AppConfig.getBaseUrl, AppConfig.apiVersion and AppConfig.getCommonParams. It stores the token in AppConfig.loginToken and takes the dialog title from result.response.title. Other callers use yet other names: ServerUrls, getHost, getParams, getSessionParams. The settings are scattered, and nothing ties the stored token to what requests send. The config class I am settling on has getServerUrl(context, host), which returns the ServerUrl resource when host is empty or null. It also has pageExtension ("aspx") and getQuerySuffix, which appends SCID, a URL-encoded LoginStr from loginString, and Location when locationParams is non-empty.

So the task will call getServerUrl with "", use pageExtension and getQuerySuffix, and assign result.loginToken to loginString, which every later suffix then carries. The title comes from response.message, which is probably where the response wrapper now keeps its text. The push binder, the ZID add/remove listener, the ZIDList loader and the AppUtil loaders move to the same names in step. Whether the token is also persisted to the "login" prefs still needs a look. A test should pin down the register URL built from the ServerUrl setting, and that after success the query suffix's LoginStr equals the returned token.